The font-loading helper is used by custom widgets, data bindings and activities all over the UI, yet it lives on a campaign search screen class, CampaignSearchCriteriaActivity. That makes controls like ExpandableWhiteComboControl depend on an unrelated activity just to set Roboto typefaces. We want typeface loading to come from a neutral, general-purpose home that widgets can import without pulling in that screen. Every caller should switch over. The fonts each view gets must stay exactly as they are.

Today ExpandableWhiteComboControl imports o.CampaignSearchCriteriaActivity only to call its static loadTypeface(context, fileName). It calls it in four places. On setup it gives titleText Roboto-Bold and subTitleText Roboto-Light. It gives subTitleText Roboto-Light again in the click handler that applies a selected item. It does the same in the later method that renders the selected item's display text with a bold title span. Nothing else in this widget needs that activity, so the dependency exists only for a utility.

The cleaner fix is to give the helper a home of its own, a small FontUtils class in the same o package with the same static loadTypeface signature, and point every caller at it. I could leave a forwarding method on the activity, but then the odd coupling stays and callers keep reaching into an Activity from view code. Keeping the exact signature makes each call-site edit a pure substitution, so arguments stay the same: getContext() in three places and the captured context in the click handler. The font file names stay the same too. The same substitution is needed in CardApplyActivity, AccountBalanceBinding, AddressRadioItemBinder, TitleValueBindingImpl, GeneralAgreement and probably more. After that I still need to check whether anything else references CampaignSearchCriteriaActivity.loadTypeface before the method is removed there.

Behaviour should not change. Whatever caching or error handling the old helper does should move with it, and that still needs a look. A useful test inflates the combo control and selects an item. It then asserts that titleText uses the Bold typeface and subTitleText the Light one. It also checks that calling the helper twice with the same file name behaves the same as before.